The API client builds its HTTP requests with classes and a field whose names are unclear, such as `h.e.c.d_2`, `h.e.c.o.g_2`, `h.e.c.o.k_2` and a direct write to `request.k`. Nobody can tell what kind of request is being made or what retry settings apply. The request listeners elsewhere in the app are moving to the named networking library interfaces, and this client has to match them. Requests should keep going to the same URLs with the same method, body, listeners and timeout/retry values. They should just be written against readable, documented request and retry-policy types.

Right now every request in ApiClient is created through opaque types. The JSON POSTs use `h.e.c.o.g_2` with a method, URL, body and two listeners. The plain and token POSTs use `h.e.c.o.k_2` with a method, URL and two listeners. The retry behaviour comes from assigning `new h.e.c.d_2(DEFAULT_TIMEOUT_MS, MAX_RETRIES, BACKOFF_MULT)` straight into a field called `k`, with MAX_RETRIES at 1 and BACKOFF_MULT at 1.0f. After that the request goes to `RequestQueueManager.getInstance(...).add(...)`. None of this says what it is. Reading the argument shapes, these are the JSON-object request, the string request and the default retry policy of Volley. The `VolleyError` and `Request.Method.POST` references already in the file point to that too.

This cleanup can't wait. The listener classes handed to these constructors are being converted at the same time. `PlainJsonSuccessListener` and `StringJsonSuccessListener` now implement `com.android.volley.Response.Listener` with `onResponse`, and `RetryErrorListener` implements `Response.ErrorListener` with `onErrorResponse`. Once they implement the library interfaces, the request constructors here have to take those same types. So I'll switch the constructors to `com.android.volley.toolbox.JsonObjectRequest` and `com.android.volley.toolbox.StringRequest`, keeping every argument in the same order. For the retry policy, I'll stop writing the field `k` and pass a `com.android.volley.DefaultRetryPolicy` to `setRetryPolicy`. That puts the policy through the public API and doesn't depend on an internal field.

I could add imports and use short names. I'll use fully qualified names inline instead. That keeps the edit local to each construction site, and it can't clash with whatever `Request` or other imports the file already has. It also matches how the sibling files are being written.

Some values have to stay exactly as they are: the URLs (`getBaseUrl() + endpoint`, `getBaseUrl() + this.endpoint`, and the bare `getBaseUrl()` for the credentials request), the POST method, the body passed to the JSON requests, and the timeout, retry count and multiplier numbers. The `TrustAllCertificates.installTrustAll()` call before one request and the credentials string built from `AppUtils.formatUsername` also stay as they are. The anonymous subclasses still override a method named `l()` that returns a `Map<String, String>`, probably the header map. I need to check that `l()` still overrides something on the real `StringRequest`/`JsonObjectRequest`. The `@Override` annotation will make the compiler complain if it doesn't. If it compiles but headers silently stop being sent, auth would break, so that needs a close look.

Other files need matching work. Every listener passed here (`TokenStringSuccessListener`, `FailureErrorListener`, `JsonSuccessListener`, `PlainErrorListener`, `TokenRetryErrorListener`) must implement the matching library interface with the library's method name, or these constructors won't compile. Anything that reads `networkResponse` should use `data`, as `RetryErrorListener` now does. `RequestQueueManager` probably needs to accept a `com.android.volley.Request` as well.

A test should pin down a few things. The queued request is a POST to the expected URL. For the JSON variants, it carries the given body. Its retry policy reports the configured timeout, one retry and a backoff multiplier of 1.0. A successful response reaches `onResponse` on the right listener, and an error reaches `onErrorResponse`. For the credentials request, the test should also check that the header map from the subclass override is what actually gets sent.